The HUD panel's drawing code is harder to read than it should be. A few calls in the ring-of-discs screen run far past the line width. In the store-and-bag grid, the inner loop re-tests the same "is this a store row?" condition twice for every cell and builds the slot index through a duplicated conditional. I want this tidied so the layout logic reads plainly, while every slot, its index, its position and the soft-key labels stay exactly as they are.

In the grid method, the outer loop runs over `rows + bagRows` rows. The first `rows` rows are store rows using `storeColumns`, and the rest are bag rows using `itemColumns`. Inside the column loop the code computes `i` with one `row < rows` ternary. It then declares `store` from the same test, and `columns` already depends on it one level up. Nothing in that condition changes per column, so I am deciding the row kind once per row, next to `columns`. I am also folding the index into a single expression: the row offset is `row` for store rows and `row - rows` for bag rows, times `columns`, plus `col`. That is arithmetically the same as both old branches, because `columns` already holds the right width for the row. The `x` and `y` calculations and the `at` test keep reading `store`, `columns`, `row` and `col`, so they give the same values.

The ring method needs only wrapping. The `drawSlot` call and the `setSoftKeys` call are split across lines with the same arguments in the same order.

Other drawing helpers are changing alongside. `ColorPalette.fillBar` now draws its border in whatever colour is current instead of always setting a dark one first. Whether any placeholder drawn through this panel depends on that border colour still needs a look. A test should pin down that, for both a store row and a bag row, each cell gets the same index and screen position as before, including the first bag row, where `row - rows` is zero.